The alarm settings screens look up the alarm's display name with a call that reads like a generic title getter, even though that name decides real behaviour: whether the screen is in low or high glucose mode, and what gets passed on after a storage permission result. The click listener class shared across many screens is also named as if it only closes things, when it routes several kinds of clicks. I want names that say what the code does, so the alarm and sensor screens are easier to follow, with no change in behaviour.

Today AlarmGlucoseSettingsActivity calls menuItem.getTitle(this) in two places. In setup it compares the result with the localized low glucose string to set isLowGlucose, so any other name counts as high. In onRequestPermissionsResult it passes the result to AppSettingsManager.Companion.onStoragePermissionResult. The setup row's listener is a CloseClickListener with kind 1, which describes one case, not the class's general role of routing view clicks.

I am adding a name-resolving method on MenuItemKey that simply delegates to getTitle, so the title-or-titleId fallback stays exactly as it is. The alarm screens call the new method instead of getTitle. I prefer a thin alias over renaming getTitle itself, because getTitle probably has callers outside the alarm screens, and ScreenClickListener's case 1 is moving from getActionName to getTitle. The listener class is renamed and every construction site is updated: this activity, the signal-loss settings screen, SwitchSensorActivity, NewSensorStartFragment and LogbookListFragment. The kind numbers stay the same, so dispatch should be unchanged. Any other construction sites in the project still need a check.

The edge cases are the ones already there. Comparing against a localized string stays fragile, and an unknown name still selects high, so nothing about that should shift. A test should pin these down. A low title still sets isLowGlucose and the low screen title. A high title, and any other title, still yields high. The permission result receives the same name as before. Each renamed listener still fires the same action for its kind.